Letter items in the email detail list can show the wrong collapsed state after scrolling. A reused row may keep the expanded or collapsed line limit of the letter it showed before. Every letter should start collapsed to three lines when bound. Separately, tapping "show all" should no longer fire the expand-letter tracking event.

In the view holder's bind for EmailDetailListAdapter, tvContent gets its text from letter.content. Its line limit, though, is only changed by the show-all and collapse interactions. The comment says tapping the content collapses it "back to three lines", so the collapsed state is three lines. Rows are recycled, so a holder that was expanded for one letter probably carries that expanded limit into the next letter it binds. The fix is to reset tvContent's max lines to 3 at the top of each bind, before setting the text. That way every bind starts from the collapsed baseline, and the existing toggle logic takes over from there. I still need to check whether the tvShowAll and ivEmailLogo visibility settings made during bind line up with this collapsed default.

The tvShowAll click handler now only needs to call showAll(true). The PointEvent.newInstance().mail_zhankaiLetter() call comes out, since that tracking event is no longer wanted on expand. A test should expand one item, scroll it so the holder gets reused for another letter, and confirm the new letter shows at most three lines. It should also confirm that tapping show all still expands the content without sending the tracking event.